When a profile is PIN-protected and the user opens the PIN dialog from the profile gate and then backs out of it, the whole profile gate screen closes. The user is sent out of profile selection even though no profile was chosen. Backing out of the PIN dialog should only dismiss the dialog and leave the profile list on screen so the user can pick another profile. The gate should close only after a profile has actually been selected, whether through the PIN flow or directly from the gate.

Right now the PIN dialog's view model reports its end through one event, `ProfilePinViewModel.Event.Close`. `ProfilesGateActivity` handles it by dismissing the `ProfilePinDialogFragment` it finds by tag and then calling `finish()`. That single branch cannot tell a cancelled PIN entry from a successful one, so both end the activity. The gate view model has the same limitation: its only way to end the screen is `ProfilesGateViewModel.Event.Close`. A direct profile selection has no event of its own and probably goes through Close.

The root cause is the shared event, so I am splitting the PIN view model's outcome into `Cancelled` and `ProfileSelected`. I am also adding a `ProfileSelected` event to the gate view model. The activity then reacts to each one on its own terms. `Cancelled` only dismisses the dialog found by that tag, which leaves the profile list showing. The PIN `ProfileSelected` does what Close did before: it dismisses the dialog and finishes. On the gate side, `ProfileSelected` and `Close` both call `finish()`, so I match them in one `when` branch instead of repeating the body. The new events carry no data, so they are matched as objects rather than with `is` checks.

One alternative is to keep a single Close event with a flag, or to have the activity check some state after Close arrives. I am not doing either. Separate events keep the `when` in the activity explicit, and any consumer that forgets the new case will stand out. Where the view models emit these events is in their own files: the cancel path has to emit `Cancelled` and the success path `ProfileSelected`. Any other observer of the old PIN `Close` also needs updating, so I still have to check for those.

Some smaller cleanups come with this. The field `viewModel` reads ambiguously next to the local `pinViewModel`, so I am renaming it to `gateViewModel`. That covers every use: the observer setup, `onResume`, the `ShowError` branch, and the extension helpers `logoutFromActivity`, `refreshProfilesForCta` and `refreshProfilesForRetry`. The maturity-rating and membership-changed error messages build their text with `StringUtils.lineSeparator`. I am switching them to `System.lineSeparator()`, keeping the same count of separators in each message: two in the maturity one, one in the membership one. The agent lookup moves from `agentManager.getAgent` to `agentManager.findAgent`, which depends on the agent manager offering that method. The existing `requireNotNull` and the cast to `DeviceAgent` stay as they are.

There are some edge cases. If `Cancelled` arrives after the dialog is already gone, the safe cast on the tag lookup makes the dismiss a no-op, and nothing else happens. The `ShowError` path still refreshes the profile list and hands the status to the dialog without closing anything. Since `Cancelled` only dismisses the dialog, returning from a cancelled PIN entry leaves the gate in a consistent state. The `NavigateToHandleFlow` branch is unchanged, and the error branches change only in their line separators.

Tests should cover the behaviour the user sees. Emitting `Cancelled` from the PIN view model should dismiss the dialog and leave the activity running. Emitting the PIN `ProfileSelected` should dismiss the dialog and finish. Both the gate's `Close` and its `ProfileSelected` should finish the activity. A check on the maturity-rating message text, showing it still holds two line separators before the error code, would guard the separator change.